Sharing a private post link into the quick sheet while logged out shows the account and opens the web login, but after logging in nothing is kept. The session cookie is dropped, the app still counts as logged out, and no confirmation appears. Logging in from the quick sheet should store the login and say so, just as the main screen does.

Right now, when a private link comes in and there is no login, QuickActivity shows the user sheet. GetPrivateUser then starts Web for a result with request code 1 and closes the dialog. QuickActivity has no onActivityResult, so the result from Web goes nowhere. The cookie in the "cookiesfromweb" extra is lost and "logged" never becomes true. The comment I plan to write says MainActivity already handles this return; I still need to check its exact behaviour before I copy it. My plan is to give QuickActivity the same handler. On RESULT_OK with Constants.REQUEST_CODE, it saves "cookie" and "logged" to the default shared preferences, commits, and shows a long toast with R.string.acces_completed. A cancelled result or a different request code should leave the preferences alone.

I could move this into a shared helper instead. For now I think a small override in QuickActivity is clearer. In the existing test, I will have Robolectric deliver RESULT_OK with "sessionid=9" to the started intent. The test then checks the stored cookie, the logged flag, and the "Access completed" toast. The test's name should also change so it describes this stored login.